The startup helper used by the main activity lives in the `lifecycle` package and exposes `init`, `start`, `stop` and `destroy`. These names don't line up with the Android activity callbacks that drive them. We want the helper to sit alongside the other manager classes and to use method names that mirror the activity lifecycle. That makes it obvious which activity callback invokes each method, with no change in behavior.

Today `MainActionBarActivity` builds a `StartupManager` from the `lifecycle` package in its creation path and calls `init(savedInstanceState)` on it. It then calls `start()` from `onStart`, `stop()` from `onStop`, and `destroy()` from the destroy path, after the pending-reset handling. The class is moving to the `manager` package, and its methods are being renamed to `onCreate`, `onStart`, `onStop` and `onDestroy` so each one reads as the callback it mirrors. In this activity I only need to update the import and the four call sites. The ordering relative to the `super` calls and to `prefs.setPendingReset(false)` stays the same, so behavior shouldn't shift.

I'm keeping the helper as an object the activity calls explicitly. Registering it as a lifecycle observer would be a different mechanism, and this is only a move and rename. The rest of the work happens elsewhere. The class itself has to be moved and its methods renamed, and any other activity or test that imports the old package or calls `init`/`start`/`stop`/`destroy` probably needs the same update, so I'll search for them. A test should pin down that each activity callback still reaches the matching helper method exactly once, including passing `savedInstanceState` through to `onCreate`.